The generated marshal code for text-only elements in RailFareType, and in many sibling binding classes, calls a content-writing method that the marshalling context we build against probably does not provide. The build probably breaks. These classes need to compile and marshal element text correctly again.

In RailFareType's nested marshal routines, each one pushes the object and then calls ctx.writeContent(object.getString()) to write the element's text before popping it. The same pattern appears at four places here, and in many other generated classes, including PriceType, AddressType, InsuranceType and HotelRateQualifiersType. The context method for element text is probably content(String), so writeContent is probably the cause of the failure. I'll switch every call to ctx.content(...) and keep the push and pop around it. A shim on our side would hide the mismatch and spread across every generated class, so I won't add one. The fix has to be applied in every binding class, whatever the context variable is called (ctx, ictx, context, jibx_ctx). Some classes, such as RailType and PriceCache, probably also need a JiBX_className accessor that returns JiBX_getName().

A test should marshal a RailFareType that has these nested text values and check that each element body holds the string from getString(). It should also pin down what happens when that string is null.